The order document use cases call an unclear operator, `d`, on the Observables returned by `requestAsync`. What they mean is plain: turn each server reply into the value the method promises, either a fresh `OrderDocumentResult` or an empty string. Because the call is not a clear, standard transform, these methods cannot be relied on to compile or to emit what their signatures say. The four methods here and the trip issue use case should use an ordinary Observable transform so callers get exactly the declared results.

Today `getOrderDocument`, `updateMutiDocQuantity`, `receiveCodAmount` and `doNotReceiveCodAmount` each wrap a repository call in `requestAsync` and then call `.d(response -> ...)`. The lambdas show the intent clearly. Each one ignores the reply and returns a new `OrderDocumentResult` or `""`, and the comments say subscribers get a new object and not server data. What `d` is remains unclear. It does not read as any standard Observable operator, so I cannot trust it to type-check or to keep the `Observable<OrderDocumentResult>` and `Observable<String>` return types the signatures declare.

The right operator is `map`. It is a one-to-one transform, which is exactly what the lambdas do. It keeps the return types as declared and passes errors from the repository through unchanged. `flatMap` would only add an inner Observable for no gain. Dropping the value with something like `ignoreElements` would change the declared types, and callers of the `receiveCodAmount` pair treat an emission as the success signal. The lambdas return non-null values, a new object or an empty string, so `map` will not hit a null-emission failure. The same swap goes into `sendTripIssue` in the trip issue use case, where the identity lambda passes the `TripIssueResponse` through unchanged. Other use case classes probably use the same `.d(` pattern and still need a look.

A test should subscribe to each method against a stubbed repository. For the two `OrderDocumentResult` methods it should check that exactly one fresh `OrderDocumentResult` is emitted. For the two COD methods it should check that one empty string is emitted. For `sendTripIssue` it should check that the same response instance comes through. It should also check that a repository error reaches the subscriber as an error, with no value emitted.